The blank-problem result screen crashes when a question comes back with a missing sentence, answer or student answer. It also crashes when the student's answer has fewer pipe-separated blanks than the question. Unanswered or partially answered questions should instead render, with missing student blanks shown as empty. Reviewing these results is a normal case and should never take down the screen.

Right now the fragment calls trim() and split("[|]", -1) on q.getSentence(), q.getAnswer() and q.getStu_answer() before it checks anything. A null in any of the three throws straight away, even though the code guards q.getSentence() != null on the very next line. Inside the loop over words, myAnswerList[j] is indexed without a bounds check. A student string with fewer segments than the sentence therefore throws ArrayIndexOutOfBounds. I'll map a null field to an empty array and read the student segment as "" when j is at or past myAnswerList.length. The empty segment then splits into one empty word, and that matches the existing "missing words are shown as empty" behaviour.

answerList[j] is still indexed directly. It probably lines up with the sentence, but that's worth a look. The other BlankProblemFragment, the one that builds the answer inputs, splits item.getSentence() and item.getAnswer() the same way and needs the same null handling. A test should cover three cases: a null student answer, a student answer with fewer segments than the sentence, and a null sentence. Each should render without crashing, with the missing blanks left empty.